The class DemoRunner has several print statements that join two string literals and call toString() on the second literal first. Calling toString() on a String literal does nothing useful: the result is the same string. It only adds noise, and static analysis tools flag it as redundant. I'd like these calls cleaned up everywhere they appear in the class. The printed output must stay exactly as it is now, character for character, so that anything relying on the console output is unaffected.

DemoRunner prints a fixed message in several places by concatenating two string literals, and in each case the second literal has toString() called on it. A String's toString() returns the same object, so the call changes nothing at runtime. It is pure redundancy. It also misleads a reader into thinking the right-hand operand might be some other type. It shows up after each of the three character-shifting loops near the top, once after the shifted builder loop, at the end of a later method, and once after the odd empty for loop over values. That makes six occurrences in total.

The fix is to drop the call and leave the plain concatenation of the two literals. I considered merging each pair into a single literal. I'd rather keep the two-part shape, though: it is the smallest change, it keeps the strings identical, and the compiler folds constant concatenation anyway, so there is no runtime cost either way. I am not touching the surrounding shifting loops, the insertion arrays or the empty loop in this pass. Whatever oddities they have are separate matters, and changing them here would muddy a purely cosmetic cleanup. The literals themselves stay exactly as they are.

There are no edge cases in behaviour. The literals are never null, so removing toString() cannot change or suppress an exception. The output stays byte-for-byte identical. A test, if one exists or is added, should capture standard output while running the affected methods and assert that each of the six concatenated messages still appears unchanged and in the same order. I should also search the rest of the class for any remaining literal-dot-toString patterns I might have missed.